After a successful place check-in, the callback passed to checkInPlaceSuccess never fires when the response's redirectionScreen is 3, because that dialog only has an OK button. Callers that rely on onClose to continue or clean up get stuck. onClose should run whenever the dialog closes, whatever the redirection screen.

Right now checkInPlaceSuccess builds an AlertDialog whose buttons depend on data.redirectionScreen. For any value other than 3 it sets a positive button with the redirect text and attaches setOnDismissListener that calls onClose. For screen 3 it only sets an OK positive button with a null click listener and no dismiss listener. The comment even says onClose never runs for that case. So the caller's close handling is skipped on exactly that path.

The simplest fix is to attach the same dismiss listener in the screen-3 branch. I prefer that to passing a click listener on OK, because tapping outside the dialog or pressing back also closes it, and the dismiss listener covers all of those. I also update the comment to match. A test should check that onClose is called exactly once when the screen-3 dialog is dismissed by OK, by back, or by tapping outside. The non-3 path should keep behaving as it does now.